OSActivityParser is the one parser that still cannot be used by the new Kotlin version of the core state machine. That code decodes incoming actions, including OS activity records (binary type tag 0x96), with parsers that CoreSDK hands over. OSActivityParser is marked internal, and it declares its field table differently from parsers like OutageParser and MapItemParser. It also keys that table by bare numbers, separately from the field ids passed to each entry. It should be usable outside the module, follow the same parser contract as its siblings, and have no way for a key to drift from its field id.

Today OSActivityParser is an internal class built on CustomTypeParser with the type tag 0x96u. It takes a DateParser and an IntParser. Its field table is an overriding property, fieldDeclarations, whose getter builds a fresh map on each access. The map has nine entries: the time is read with dateParser, and eight confidence values are read with intParser. Each entry pairs a value parser, a getter on OSActivity, and a builder setter given as a function reference such as DeserializationBuilder::withTime. The map keys are the literals 1u through 9u, while each Field gets its id from a named constant like BINARY_FIELD_TIME.

Two things stop the parser from fitting in. First, internal hides it from any code outside its module. The new state machine in the swiftnative package imports model types and parsers such as ActionParser and ListParser, and it has to work with the parser set CoreSDK passes in. That use probably needs this parser to be public, like the other parsers it sits next to. Second, OutageParser and MapItemParser already override getFieldDeclarations() and getDeserializationBuilder() as functions. OSLocationParser and IntentActionParser are moving off the property form too, so OSActivityParser would be the one still overriding a property. I still need to confirm that CustomTypeParser declares these members as functions. OSActivityParser's deserializationBuilder override further down probably needs the same change as its field table.

My plan is to make the class public and turn the field table into an override of getFieldDeclarations(). It keeps the explicit map type of UByte to Field of OSActivity, out Any, and DeserializationBuilder. While I am in there, I will key each entry by the same BINARY_FIELD_ constant that is passed to its Field, not by a separate literal. OSLocationParser and IntentActionParser already do it this way, and their doc comment warns that key and id must stay equal. The map's explicit UByte key type means the constants must already be UByte, or the file won't compile. Using one name for both makes a mismatch impossible. I considered just flipping the visibility and leaving the property alone. But the override must match whatever form the base class uses, so that only works if the base class still allows a property, and the shared contract is clearly moving to functions.

Behaviour should not change. The new function builds the map on each call, just as the old getter did on each access, so no state is shared between parses. The Field arguments stay positional, so the IntentActionParser renames to binaryId and deserializerUpdater don't affect this file. The builder setters, given as function references with a receiver, still fit a two-argument updater. One thing to check: if any BINARY_FIELD_ constant differs from the literal it used to sit beside, the table's keys move. Whatever reads the table by key would then see different numbers, so I will compare each constant against the old literal.

Other code may also need work. Any caller that read fieldDeclarations or deserializationBuilder as a property must now call the function. That probably only matters inside CustomTypeParser itself. I will also make sure nothing relied on the class being internal, for example a test in another source set.

Tests should pin down three things. First, every key in getFieldDeclarations() equals the binaryId of its Field. Second, there are exactly nine entries. Third, an OSActivity with distinct values in all nine fields survives a write then read unchanged, under tag 0x96. A check that two calls return separate builders would guard the no-leftover-state promise.